The whisper detail screen no longer builds against the shared messaging components. The chat menu and sheet listeners, the media preview listener, the send box, the keyboard view, the downloader and several helpers (AppUtil, SessionUtil, TimeUtils, FeatureUtils, SipController) now use different method names and signatures. The sibling write screens and the board write screen have already moved over. This screen needs to move too, so the app compiles and the conversation view keeps working: sending, attachments, camera video, voice clips, quoting, calling, downloads and re-login. It should also react correctly when the attachment preview is hidden or cleared.

Today this activity implements the callbacks of `KBMenuChat.SheetListener`, `KBMenuChat.ChatListener` and `MediaPreviewAdapter.PreviewListener` with the old method names: `onSheetCollapsed`, `onFilesSelected`, `onTextInput`, `onVideoClick`, `onVoiceRecorded`, `onClearSelection`, `onMediaSelected`. It also calls helpers that have been renamed: `setSendEnabled`, `setVoiceEnabled`, `isShowing`, `isDownloading`, `openNoteEditor`, `recordVideo`, `sendEmail`, `getCapturedFileUri`, `saveLoginInfo`, `isTimeGap` and `quoteWithName`. The listener interfaces have changed under it. WhisperWriteActivity, WhisperWriteFragment and BoardWriteActivity already implement `onSheetHidden`, `onVideosAdded`, `onCameraVideoClick`, `onTextQuote`, `onSelectionCleared` and `onPreviewVisibility`, so these anonymous classes no longer override anything and the file fails to compile.

I'm going to do a straight alignment rather than add adapter shims or keep deprecated aliases. The other screens were migrated by renaming in place, and mixing both vocabularies in one codebase makes listeners easy to get wrong. Each override keeps its existing control flow, with renamed calls inside its body, and takes the new name where the callback was renamed. The voice path still goes to `sendSelectedFiles(null, path, true)`, now under `onTextQuote`. Picked media still go to `sendSelectedFiles(paths, null, false)`, now under `onVideosAdded`. The camera branch keeps its permission check and request code 3, now calling `AppUtil.captureVideo`. The note action keeps request code 6 and now calls `AppUtil.openPainter`, as the write screens do. The `PreviewListener` callback `onMediaSelected` becomes `onSelectedRemoved`, `onRemoveAll` keeps its name, and the send-button toggling in both goes through `sendBox.setBtnSend`.

The chat listener interface also declares two new callbacks, `onPreviewHidden` and `onPreviewCleared`. Here both should call `onPreviewVisibility(false)`, so hiding or clearing the preview leaves the screen in the same state as deselecting. I need to check that `onPreviewVisibility` in this listener actually restores the toolbars. Otherwise the new callbacks would be silent no-ops.

A few renames touch data flow rather than UI, and I want to be exact about them. The re-login path now saves through `SessionUtil.saveCredentials`. It passes `response.getPassword()` in the slot where `getAccountKey()` used to go, and `loadDetail` receives the same value. The cloud disk launch now takes its id from `session.getPassword()` instead of `getUserId()`. I should confirm that these accessors return the values `openCloudDisk` and `loadDetail` expect, rather than trust the name. Before dialing, the SIP code now calls the static `SipController.clearSession()` instead of `getInstance().prepare(this)`, and I should check that it still does the per-call setup the dialer depends on. The visibility guard in `showUserPopup` moves to `isActivityVisible()`, probably provided by the base activity.

Some edge cases need attention. In the message grouping loop, `TimeUtils.isEarlierMinute` replaces `isTimeGap` with the same arguments (now, previous timestamp, current timestamp). If its semantics differ, timestamps would appear on the wrong bubbles, so I'll read its contract. `fileDownloader.contains(item)` replaces `isDownloading` in both `cancelDownload` and `startDownload`. The guard logic stays the same, but it now rests on whether "contains" means "in flight". `keyboardView.isShow()` gates `closeKeyboardPanel`, which back handling relies on. The camera result path now resolves the file with `AppUtil.getSavedFileUri`.

For verification, a clean compile is the first check. Beyond that, tests should pin down that a recorded voice clip arrives through `onTextQuote` and is sent as a voice attachment, and that hiding the sheet restores `backToolbar` and the status bar colour. They should also confirm that removing all previews disables the send button, and that `onPreviewHidden` and `onPreviewCleared` both reset preview visibility. For downloads, cancelling an in-flight one should close it and delete the partial file, and starting a download twice must not enqueue it twice. Grouping tests should cover sender changes and minute boundaries for `setShowTime`.